The session accessors on LoginManager carry a stray "2" suffix (isLoggedIn2, getUid2, getAuthcode2, logout2). Every business class that attaches uid and authcode to a request has to use these awkward names, which is confusing to read. Callers should use plain, unsuffixed names for the login check and session values, with request parameters and behaviour left exactly as they are.

In UserLoginBiz the WeChat login request adds uid and authcode only when LoginManager reports a logged-in user, and it reads them through isLoggedIn2, getUid2 and getAuthcode2. The logout request does not use the login check at all. Its comment explains why: the chat logout, referred to as LoginManager.logout2, has already run, so the session is read instead from the stored RegisterLoginItem while getIsLogin() is still 1. The accessors are being renamed to drop the suffix, so this file must call the new names. That comment must also refer to the renamed logout and login check, or it will point at methods that no longer exist.

I am doing a straight rename at every call site rather than keeping the suffixed methods as deprecated aliases. Two names for the same thing is exactly the confusion I want to remove. The same change runs through UserInfoBiz, AGetBaseBiz, DiscoverBiz, ContactsBiz, AddressBookBiz and SentResponseBiz, with more callers probably elsewhere. I still need to check that LoginManager had no earlier unsuffixed isLoggedIn with different meaning that callers could silently pick up. A test should confirm that the WeChat login sends uid and authcode only when logged in and omits them otherwise, and that logout still takes its session from the stored record.